The rogues bank task still relies on the older shared helpers: the teleport item table, the "withdraw any of these" bank helper, and a separate order-price setting for the bank shopping list. The other rogues tasks and the main bank task now use one common set of lookup tables, one withdrawal helper and one shared price value. This task has to match them so the project builds and every task restocks the same way. Stamina-style supplies should be bought at the same configured price everywhere, and teleport and run-energy items should be withdrawn and used the same way everywhere.

Right now `RoguesBankTask` checks `Equipment.contains(LookupTables.teleportItems)` before withdrawing a teleport item with `BankRouteHelper.withdrawAny`. It withdraws run-energy items with that same helper. It later rubs the teleport item from the inventory, using the same table, when the player's animation matches `intConstants[16]`. The supply check looks at the inventory and equipment against `teleportItems`. `collectBankItems` queues a `Vector3i` for `intConstants[8]` whose price comes from `ConfigInts.orderPrice`.

The other tasks are moving to one set of shared names. `GameUtil` calls become `BotUtil`. `BankItem` becomes `Vector3i`. The stamina price in `PriceSettings` becomes `ConfigInts.smallValue`. The bank helpers standardise on `withdrawFirstHeld`. For example, `RoguesDenTask2` now withdraws wearable items through it, and `BankTask` now reads run-energy items from `LookupTables.runEnergyItems`. This file still names `teleportItems`, `withdrawAny` and `orderPrice`, so it needs the same renames: `LookupTables.teleportItem`, `withdrawFirstHeld` for both the teleport and run-energy withdrawals, and `ConfigInts.smallValue` for the queued purchase. `BankTask` and `RogueDenTask` already price item 12625 with `smallValue`, so using it here keeps the purchase prices consistent.

I could keep thin aliases for the old names instead. But the shared tables and helpers are being consolidated, and two names for one table invite drift, so a direct rename is cleaner. `withdrawFirstHeld` probably differs from `withdrawAny`: it likely picks the first entry in the table that the bank actually holds. That matters when the bank holds more than one teleport variant. I need to check its signature against the quantity argument `intConstants[2]` and make sure it does nothing when none are banked. I keep the teleport interaction and the supply-check logic as they are and change only the table they reference. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. When the bank has the checked items and no teleport item is equipped, exactly one teleport item is withdrawn in the `intConstants[2]` quantity. When one is equipped, nothing is withdrawn. Run-energy items are withdrawn through the new helper. The bank target queued for `intConstants[8]` carries the `smallValue` price.